The media helper's folder loaders carry misleading names. The call that loads the folder list is named after play stats, and the call that loads one folder's songs is named after artist songs. Readers of the folder screen, the detail screen and the tests are pointed at the wrong concept. The entry points should be named for folders, and behaviour should stay as it is.

Today FolderFragment fills its adapter by calling MediaHelper.loadPlayStats, which starts a PlayStatsLoadTask. Playing a folder calls MediaHelper.loadArtistSongsList with the folder name, and that call wraps an ArtistSongsCallbackAdapter around loadAllSongs. Its own doc comment talks about an artist name, but every caller in the app passes getNameFolder(). The same misleading call shows up in FolderListAdapter, the header art callbacks, DetailFragment, LoadFolderTask and the SongsLoadListener doc. This probably came from copying the artist code path. A thin alias would leave the old names around to confuse the next reader, so I'd rather rename the methods outright. The task and adapter classes get folder names too, and the comment gets corrected.

Every call site has to move together, or the build breaks. DataTest also calls both methods, so it needs the new names. Its existing assertions should still hold unchanged: "Music" yields Alpha and Foxtrot, and the folder list gives "Music 2", "External Storage 1", "Podcasts 1". That shows the rename changed no behaviour. I'll still grep for any leftover references to the old names in files outside the ones I touch.